The update check has two problems. When the version server cannot be reached, the app never connects to chat. Versions are also compared as plain text, so "1.10.0" counts as older than "1.9.0" and real updates, forced ones included, go unnoticed. A failed check should still connect, and versions should compare numerically.

Right now onFailure in UpdateChecker is empty, so a network error never reaches MainActivity.startSocketConnection, and the app sits with no chat connection. The fix is to call startSocketConnection(activity) from onFailure too. A failed check should behave like "no update needed", not like a forced update. The comparison problem comes from versionCode.compareTo(versionName). That is a lexicographic String comparison, so "1.10.0" versus "1.9.0" is decided at the character '1' against '9'. I will replace it with a static compareVersions that splits both strings on dots and compares each part as an integer.

Versions can have different numbers of parts, like "1.2" against "1.2.0". Parts that are missing count as 0, so those two compare equal. A part that is not purely digits also counts as 0 instead of throwing. Making the method public and static lets it be reached directly.

The tests need two cases. A server version of "1.10.0" against an installed "1.9.0" must show the update dialog. An update host that cannot be reached must still end with the socket connected.